Several Robolectric test classes each start their own stub backend server before the class runs and stop it afterwards, repeating the same setup: start on a free port, point the API and Street View URL properties at it, then stop it and clear them. The copies have drifted: one class never clears the properties. Backend startup and teardown should live in one place so every test class behaves the same.

Today PanoramaPreviewActivityTest keeps its own static BackendServer. In @BeforeClass it creates one on port 0, starts it, and sets backend.api.url and backend.streetview.url to its baseUrl. In @AfterClass it stops it and clears both properties. PanoramaVisualizerActivityTest and VisualizerBuilderActivityTest hold the same block. StartApp's version stops the server but leaves the properties set, so a class that runs after it could see a stale URL. I will have every class delegate to ViewTourListActivityTest's static startBackend and stopBackend. I am assuming that class already has public static helpers that do the full start, configure and clear cycle. I still need to check that, and make them so if they are not.

Calling another test class rather than extracting a separate helper keeps the change small. The cost is a test-to-test dependency, and each class still needs its own @BeforeClass and @AfterClass one-liners because JUnit does not inherit them without a base class. If the shared helpers keep the server in a single static field, that is fine for sequential classes but probably not for parallel runs. With the BackendServer import gone, the test should show each class still reaching the stub backend and the properties cleared after stopBackend.